Once a verification-code send fails with a specific server error, for example the "sent too many times" case, that message stays attached. Every later send failure in the phone login screen then shows the stale text instead of the generic one. Each send should report only its own outcome.

In PhoneLoginFragment2 the send path stamps lastSendTime and fires sendVerifyCode. When the response is not a success, the callback stores a specific text in captchaErrorMessage, such as the one for code U0022, and MSG_SEND_FAILED shows that field instead of the generic send-failed text. Nothing ever clears the field, so one U0022 response taints every later failure in that fragment, even unrelated network errors. The comment there even admits this. The smallest fix is to null captchaErrorMessage at the start of each send, right after lastSendTime is stamped and before the request goes out. That makes the message belong to a single attempt. I also update the comment to say the value is kept only until the next send.

Clearing the field inside the handler after showing it would also work. But a reset at the start of the send is simpler and matches how lastSendTime is handled. The same stale-field pattern exists in UserChangePasswordDialogActivity (captchaErrorMessage) and AccountSetPasswordFragment (serverError), so those get the same reset. Their verify-error paths should also fall back to the generic tip when msg.obj is an empty string, not only when it is null. A test should fail a send with U0022, then fail a second send for another reason, and check that the second failure shows the generic text.